The duplicates, trash and settings screens spell out many framework and project types inline with full package names: the activity result launcher and contract, MediaStore, Build, Activity, Uri, LocalContext, ButtonDefaults, Row and the TrashSource enum. The trash age label also divides by a bare millisecond literal, and the API check compares against a raw 30. This makes the file hard to read and review. Please tidy it so it uses ordinary imports and named platform constants. Behaviour must stay exactly the same, including the system delete prompt flow and the "Nd ago" label.

Right now TrashScreen reaches nearly everything through fully qualified names. Examples are androidx.compose.ui.platform.LocalContext.current, androidx.activity.compose.rememberLauncherForActivityResult with androidx.activity.result.contract.ActivityResultContracts.StartIntentSenderForResult(), android.app.Activity.RESULT_OK, android.provider.MediaStore.createDeleteRequest and androidx.activity.result.IntentSenderRequest.Builder. The pending list is typed List<android.net.Uri>. Both red buttons in DuplicatesScreen and TrashScreen build their colors through androidx.compose.material3.ButtonDefaults even though Button is already imported. SettingsScreen writes androidx.compose.foundation.layout.Row, and the trash list's when over entry.source names each TrashSource constant with its full package path. Nothing is broken. The code is just noisy, and an inline package prefix hides what the code actually does.

The plan is to add the imports: Activity, Uri, Build, MediaStore, DateUtils, rememberLauncherForActivityResult, IntentSenderRequest, ActivityResultContracts, ButtonDefaults, LocalContext, and TrashSource from the data package. Then I use the short names everywhere. Row probably resolves from an existing foundation.layout import, since Arrangement from the same package is already imported. I need to confirm that before dropping the prefix. An import alias or a typealias would be an option, but plain imports are the normal Kotlin style and match how the file already brings in Button, Icon and AsyncImage.

There are two spots where a literal carries meaning. The SDK_INT >= 30 check becomes Build.VERSION_CODES.R. R is API 30, and the comparison stays >=, so API 30 still takes the MediaStore.createDeleteRequest path and anything below keeps the else branch. The age label divides by 86_400_000, and DateUtils.DAY_IN_MILLIS has that same value. It is a Long, as is the subtraction of deletedAt from currentTimeMillis, so integer division still truncates and 36 hours still reads "1d". The comment above the label mentions the raw number, so it needs a rewrite to say it counts whole days since deletedAt. The truncation note should stay.

The delete flow has to come through untouched. pendingDelete is set before deleteLauncher.launch, the callback calls vm.emptyTrashNowAndClear(pendingDelete) only on RESULT_OK, and it resets pendingDelete on every outcome. I am only changing how those names are spelled. The existing comments about ordering and the cancel case still hold, so I keep them. The when over TrashSource must stay exhaustive with the same three labels, "dup", "nsfw" and "manual". Importing the enum changes nothing there, because the when is still an expression.

I also have to watch for name clashes. Activity, Uri and Build could in principle collide with something already imported in this file. I should scan the full import list and the rest of the file to be sure no other Activity or Row symbol is in scope. ButtonDefaults is the material3 one, which matches the Button already in use.

No other file needs to change. There is no new logic here, so a test should pin down behaviour that must not move. The age label for an entry deleted 36 hours ago should still show "1d", and one at 23 hours should show "0d". A cancelled delete prompt should leave the trash as it is, while RESULT_OK should clear exactly the uris that were passed in. On API 30 and above the prompt path should run, and below that the direct view model path. A clean compile is the main check that the imports resolve and that the when stays exhaustive.